CourseTableUtil still reaches the course info store through a getInstance() call. The store now exposes its shared instance as a Kotlin property instead, so this class no longer builds. Saving course info after a live join and looking it up again when reporting the join must keep working.

CourseTableUtil touches the store in two places. After a successful join it saves a LogCourseInfo under the room code, using a key built from the start-up tag and the current time. Later, reportJoinRoomApi looks that entry up by room code to decide what to report. Both calls go through CourseInfoStore.getInstance(). The store now offers a companion property, instance, and no getInstance().

I could add a @JvmStatic getInstance() to the companion so old callers keep compiling. I won't, because Kotlin callers naturally read the property and a second accessor would just be noise. The property is typed nullable even though its getter creates the store on demand, so I keep the ?. calls. The behaviour I rely on stays in the store itself. A null or empty room code looks up to null. The first save after a clear, or for an unseen room, sets isFirstJoin to true. A rejoin copies the rejoin flags and selfStudyTab from the earlier entry.

Other callers of getInstance() probably exist elsewhere and still need a look. A test should save an entry for a room code and confirm that the same code finds it when reporting, with isFirstJoin set on the first save.